In the member-purchase price binding, the locals that hold the formatted amount and the currency-formatted string are named `s` and `s1`. The names say nothing about what they hold, so the price-display logic is harder to read. They should have descriptive names, and the behaviour must not change.

Right now the adapter binding in OpenMemberActivity builds the displayed price in two steps. It turns `entity.bean.price` into a BigDecimal, sets the scale to 1 with HALF_DOWN, strips trailing zeros and takes toPlainString into `s`. Then it formats that through the `rmb_unit` resource into `s1`, which becomes the SpannableString. The first character is then drawn at 12dp. The comments explain the rounding and the span, but `s` and `s1` hide which value is the bare number and which is the unit-prefixed string. I'll rename them to `price` and `priceString`. Nothing else in the block moves, so the rounding, the format call and the span range stay exactly as they are. This is a pure rename, the same kind of cleanup as renaming `builder1` in the HTTP interceptor.

The only risk is a missed reference. Both locals are used just once further down the lambda, and the compiler will flag any leftover. No new test is needed. Any existing check that 30.0 renders as "30" and 12.5 as "12.5" should still pass.